On the add-payment-card screen, the state field is not validated cleanly once the form has been set up more than once. Every time the state validator is set up again, a new set of text watchers is attached to the state input and the old ones are never detached. Each keystroke then runs validation several times. Separately, when the whole form is validated, the zip/postal code field is not checked the way the other fields are. Both fields should validate exactly once per change, and in step with the rest of the form.

In initStatValidator, each call creates a fresh EmptyValidator, sets it as the input filter, and adds it as a text-changed listener on editTextState. It also adds an anonymous TextWatcherHelper whose afterTextChanged calls initStateListener(false). The previous validator and watcher are never removed. If this method runs again, for example after the view is set up again or the country changes, the EditText keeps stale listeners. Each edit then triggers duplicate validation and duplicate initStateListener calls, and the old validators can flag errors that no longer apply.

The fix is to detach before attaching. If stateValidator is already initialized, I remove it from editTextState before replacing it. For the anonymous watcher I need a handle, so I keep it in a nullable stateTextWatcher field, remove it if present, then store and add the new one. Setting the filters array needs no cleanup because the assignment replaces it. I could instead recreate the EditText or clear all watchers, but EditText has no public way to clear all watchers. Removing watchers I don't own could also break other listeners on the same view, so tracking my own two is the narrow option. The focus listener already replaces itself on each set, so it needs nothing.

In the full-form validation block, every field listener is called with true except the zip/postal one. I add initZipPostalListener(true) beside the card CVV and name checks so the postal code also shows its error on submit. A test should call the state setup twice, type into the field, and check that initStateListener runs once. A second test should submit with an empty or invalid zip and check that an error appears.